The profile edit screen is out of step with its layout. The avatar, birthday and gender views now have different names, so the activity no longer builds against its binding. Tapping the avatar, birthday row or gender row must again open the image picker, date picker and gender popup. Saving also has a gender bug: the label is compared with a hard-coded English "Male", so with a translated label every user is saved as gender 2. The screen should work with the current layout and save the gender correctly in every language the app ships.

ProfileActivity still refers to the old binding fields `meHeadIv`, `dateCl` and `genderCl` in several places. `refreshAvatar` and `userInfoObserver` use `meHeadIv` to load the avatar through `GlideUtils.headTest`. `initContent` passes all three fields to `debounceClicks`, and `onViewClicked` matches `v?.id` against `R.id.meHeadIv`, `R.id.dateCl` and `R.id.genderCl`. The layout now exposes these views as `avatarImage`, `contentLayout` and `infoLayout`, so every one of those references is stale. Other screens are going through the same alignment: AboutActivity moves to `privacyText`, `webText` and `appName`, and the settings binding gains new rows. This screen needs the matching update.

The image, debounce and observer call sites just switch to the new binding fields. The click dispatch is the riskier part. It compares raw resource ids, and the ids the layout now carries for these views appear to be `R.id.avatarImage_32b`, `R.id.contentLayout_375` and `R.id.infoLayout_410`. It is unclear why they carry numeric suffixes. Since the binding field names and the id names differ, I need to confirm in the layout XML that `binding.avatarImage` really has id `avatarImage_32b`, and likewise for the other two. If any pair disagrees, that view still gets a debounced listener, but its branch in `onViewClicked` never runs and the tap does nothing.

While editing the save path, I want to fix the gender comparison. The parameters compare `binding.subtitleText.text` with the literal "Male" and send "1" on a match, otherwise "2". The label the user sees probably comes from a string resource, filled by the observer or by the `PersonPop` callback, so under another locale the literal never matches. Comparing against `getString(R.string.male)` ties the check to whatever the UI shows. A cleaner model would keep a gender code separate from the label. That reaches into `PersonPop` and the observer, so for now I am keeping the text comparison and only making it locale-aware. I still need to check that `R.string.male` is exactly the text the popup and observer put into `subtitleText`. Otherwise the comparison fails again in a quieter way.

Edge cases are mostly unchanged by this work. An empty gender label still falls through to "2". The birthday branch still reads `titleText` for year and month, and `type == 1` still closes the screen after a successful save.

A test should pin down three things. Tapping each of the three views reaches its branch in `onViewClicked`: the picture selector, the date options picker and the `PersonPop` popup. The avatar loads into `avatarImage` from both the observer and `refreshAvatar`. Saving with the localized male label sends gender "1", any other label sends "2", and this is checked under at least one non-English locale.